The charging lock screen has two visible problems. Its clock always shows China time (GMT+8), whatever zone the phone is set to, so most users see the wrong hour. And when a native ad fills the page, the ad card can push its call-to-action button partly or fully off a normal 720×1280 phone screen, so people cannot see or tap it. The clock should follow the phone's own time zone. The ad card and its button should sit fully on screen. Tests should guard both.

In ScreenLockFragment, updateTime builds a Calendar and then forces its zone to GMT+8 before it reads month, day, hour and minute. That is the whole cause of the wrong clock. The fix is to stop overriding the zone, so Calendar.getInstance() uses the device default, and to drop the TimeZone import. I could set the zone to TimeZone.getDefault() explicitly instead, but that is just the default written out again. I keep the comment about the unpadded 24-hour hour and the zero-padded minute, because that formatting does not change.

To pin this in ScreenLockTest, the test sets the default zone to America/New_York, which is twelve or thirteen hours from GMT+8 all day, so the old code would always fail. It then compares the part of tv_time before the colon with SimpleDateFormat("H") on the current date. "H" is unpadded 24-hour, which matches the clock's own format. I compare only the hour so that a minute rolling over between the two reads matters less. An hour boundary in between could still cause a rare mismatch, and I accept that risk. tearDown has to call TimeZone.setDefault(null) so the changed zone does not leak into other tests.

For the ad, the test must run with a real screen size and real layout. I give it the qualifiers w360dp-h640dp-xhdpi, which is 720×1280 pixels, and native graphics mode, so measurement and layout behave as on a device. I fill the ad with a title, body, "Install" label and dummy image URIs through NativeAd.setFill, then reset the fill with -1 and nulls in tearDown so later tests see no ad. The check is that tv_click has a global visible rect whose height equals the view's full height, meaning the button is not clipped top or bottom by the screen or a parent. The ad card's layout itself probably needs adjusting to pass this, and I still need to look at which dimensions push it down.

Alongside this, HomeActivity hides the toolbar back button, because home has nothing to go back to. HomeTest gains checks for that and for the rating dialog's stars being measured wide enough. Those are separate from this test file, but they come in with the same work.